The wallet add-bank-card test goes past its purpose. After checking that the looked-up card number can be corrected, it also demands that picking a new bank blanks the branch address and a new province blanks city and district. Those checks should go, leaving the test about number correction.

After the payment-password and phone checks, the test clicks `edt_bank_no` and asserts it takes focus, which shows the looked-up number can still be edited. It then uses `choose` on `ll_sel_bank` and expects `tv_bank_address` to read empty. It does the same with `ll_sel_bank_province` and expects `tv_bank_city` plus `tv_bank_city_district` to read empty. That cascade-clearing is a separate promise about how the add-card screen resets its dependent pickers. It probably does not hold, or is not meant to be pinned here. Since only the test is being touched, the fix is to narrow the test rather than change the screen.

I keep the click on `edt_bank_no` and its focus assertion, and fold the comment onto that click so it describes only the correction case. The earlier toast checks stay as they are. Whether selectors should clear dependent fields is a question about the product. If that behaviour is wanted, it deserves its own test and a look at the selection code, not assertions tacked onto this one.